The recipe list fragment in the news section no longer builds against the shared base fragment, the application-scope event bus provider, the logging helper and the recipe adapter, all of which have been reworked. Its lifecycle hooks, event-bus lookup, debug logging and adapter construction need to follow the new shapes. The recipe tab should keep behaving as it does today: results still page in, a bottom-bar tap still refreshes the list only while the fragment is resumed, and the refresh still writes its debug line under the "PressureLog" tag. The science fragment beside it is being moved the same way.

Today `RecipeFragment` overrides `observeData` and `initListener`, gets the bus with `ApplicationScopeViewModelProvider.getViewModel()` cast to `EventBusCore`, logs through `tryLog` from `logs`, and builds `RecipeAdapter` with an empty mutable list and the fragment itself. Those names have probably changed underneath it. The sibling `ScienceFragment` is moving to `initObserver`, `initData`, `getEventBusCore()` and `AdPreferenceCodec.logDebug`, and the heart-rate chart fragment to `initObserver` and `getEventBusCore()`, so this fragment has to match or it stops compiling. I follow the same mapping rather than inventing a bridge: `observeData` becomes `initObserver`, the empty `initListener` becomes an empty `initData`, and `tryLog` becomes `AdPreferenceCodec.logDebug` with the same message and "PressureLog" tag.

The bodies stay the same. The `recipesLiveData` observer still increments the page counter before its check, so the first result sees 1. The item click still opens `DetailRecipeActivity.startDetailRecipe`. The `BottomBarEvent` subscription stays at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`, with the `isResumed` guard. `refresh` still hides the network error view, turns the spinner on and calls `loadRecipes(-1, "RecipeList_", true)`. The one change that is more than a rename is the adapter. The reworked `RecipeAdapter` probably owns its list and no longer needs a fragment reference, so I construct it with no arguments. I still need to check that nothing in the adapter relied on the fragment, such as lifecycle-bound ad loading, and that later list updates still go through the adapter's own data methods.

I also need to confirm that the base fragment now calls `initObserver` and `initData` in the order the old hooks ran, so observers are registered before the first load. Checks should cover that the file compiles against the new base class. A bottom-bar event should trigger a refresh only when the fragment is resumed, not when it is merely started. The first page of results should still see the counter at 1.